The job list screen that shows jobs of one status in pages is hard to maintain. Its code calls the pull-to-refresh layout, the Rx request chain and the event bus through short, unclear method and type names. Its click handling matches three row buttons against bare integer ids, and it imports a listener from a package outside the app's own. Please make the screen readable and keep it buildable against the real library and resource names. Pull-to-refresh, paging, the row buttons, the job requests and the WeChat result toast must all behave exactly as they do today.

Right now the fragment drives its refresh layout through calls like `H(false)`, `M(...)`, `L(...)`, `q()`, `r()` and `n()`. The listener callbacks are both named `a` and take an `i_2`. Every request chain reads `.t(l7.a_2.a()).A(a8.a_2.b()).a(...)`. `onSubscribe` takes an `m7.b_2` and adds it with `disposables.c(d)`. Candidate-page events go out through `h8.c_2.c().k(...)`, and `getEventBusData` is marked `@l_2(threadMode = ThreadMode.MAIN)`. Where these names come from is unclear. From how they are used, they are probably the smart-refresh layout API, RxJava's scheduling and subscribe calls, `Disposable`, and EventBus's default instance and `@Subscribe`. The click switch compares against 2131296430, 2131296483 and 2131296573, so nobody can tell which button posts which tab.

I'll map each call to its readable counterpart by what it does at that spot. `H(false)` sits where load-more is turned off for short content, so it becomes `setEnableLoadMoreWhenContentNotFull(false)`. `M` and `L` become the refresh and load-more listener setters, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `q()` sits in the "no further page" branch, so it becomes `finishLoadMoreWithNoMoreData()`. In `dismiss`, `r()` and `n()` become `finishRefresh()` and `finishLoadMore()`. The request chains become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'm assuming the two scheduler factories map to io and main thread. That is probably right, but the mapping matters, because a swapped pair would run the UI callbacks off the main thread. The `ConfirmListener` import moves into the app's `listener` package.

The annotation is the change with the most at stake. If `getEventBusData` isn't marked with the `Subscribe` annotation that EventBus actually scans for, registration probably fails or the `WxResultBean` never arrives. The `awaitingRefreshResult` toast and its reset after each event would then silently stop. The post side should use `EventBus.getDefault().post(...)`, so both ends share the instance that the registering code uses. The registration call elsewhere in the fragment or its base class still needs a look to confirm it targets that same default bus.

For the ids, I'll use named `R.id` constants rather than keep the literals with comments. Comments would drift the moment resources are renumbered. The literals should become `btn_paipai` (tab 1), `btn_invite` (tab 2) and `btn_pai` (tab 0). Before relying on that, I need to confirm against the item layout that each literal really is that id. The "view job" case currently names `bbjg_fp_pos_cl_check`, and I'll point it at `cl_content`. I should check that the row layout's clickable container is `cl_content`, or that click falls through to `onJobAction` instead of opening `PositionDetailActivity`. Switch labels need constant expressions, so this only compiles if `R.id` fields are final in this module. That is probably true for the app module, but it is worth checking.

The existing guards have to survive untouched. That covers the null check on `binding.refreshLayout` in `onLoadMore` and in `dismiss`, and the `disposables != null` check before adding. The opJob subscriber never adds its subscription to `disposables`, and I'm only renaming, not changing that. Other screens in the project probably follow the same pattern: a candidate list, a view-history list, and a position picker that serialises with what looks like Gson. They need the same treatment so the project stays consistent.

A test should pin down the following. Tapping each of the three buttons posts a `CandidatePageEvent` with tab 1, 2 or 0 respectively. Tapping the row container starts `PositionDetailActivity` carrying the job id. A refresh resets `page` to `Constants.flagOne` and queries again. Load-more either increments the page or ends with no-more-data. `dismiss` finishes both refresh and load-more. A posted `WxResultBean` reaches `getEventBusData` on the main thread and clears `awaitingRefreshResult`.